The state-update calls in PlayerSetupActionRunner no longer line up with how the UI state classes name their static, mask-based copy helper. For WelleVexUiState, ChatRequestApprovalUiState, ChatTermsUiState, ChatTopUiState, RestrictionItemUiState and RestrictionUiState, that helper now goes by `copy`, but this runner still calls it by the old name. Every call site here should use the current name and keep the same arguments and masks. Each action must still change only the fields it changes today, or the dialog, loading and restriction flows will misbehave or fail to build.

Many cases in this function-reference dispatcher update a view model's state through a static helper on the state class. The helper takes the current state, one value per field, and a trailing int mask, for example 7, 11, 7167, 6143, 4095, 3583, 2047, 29 or 27. The mask decides which fields keep their old values. Some updates go through setUiState or setState. Others sit in a getValue/compareAndSet loop on a MutableStateFlow that retries until the swap succeeds. Every one of these calls uses the name `copy$default` today. I'm not sure what that name is meant to convey.

The cause is a naming mismatch rather than a logic bug. For the six state classes used here, the static masked helper is probably being exposed as `copy`, so these call sites have to follow. The rename is per class, not global. In a sibling file, SelectorUiState calls move from `copy` to `copy$default`, the opposite direction. So I can't just replace the text everywhere. I have to check each class's current declaration. The nested RestrictionLevel.copy$default and RestrictionCustomSettings.copy$default calls inside the restriction case belong to other classes. I'll leave them alone unless their declarations turn out to have changed too, which still needs a look.

I will change only the method name and keep every argument and mask exactly as it is. I could rewrite these as instance copies with named fields or direct constructor calls. That would lose the mask convention the comments here document, such as 7167 being 8191 with only bit 1024 cleared, and it would make each case harder to compare with its neighbours. A plain rename keeps the behaviour identical and the review small. The compareAndSet loops and their exit points stay as they are. So does the restriction case's ordering, where Analytics.launch runs only after compareAndSet wins and then breaks out of the loop.

The main edge case is overload resolution. If any of these classes also has an instance `copy` whose parameter shape could accept the same call, the static call might bind to the wrong method. I need to confirm that the static form, with the receiver first and the mask last, is the one selected. I also want to keep the near-duplicate cases distinct. Cases 7 and 8 use 7167, case 9 uses 6143, and cases 10 and 11 use 4095. The ChatTerms update with 3583 is probably case 17, and cases 18 and 19 use 2047. For WelleVexUiState, the first update passes true with mask 7. Case 12 passes false with 11, and case 13 passes false with 7. It is easy to slip a mask during a mechanical edit.

Other call sites must move with this one. ChatMemoEditDispatcher renames its ChatPlayerDetailUiState and PlayTimerUiState calls, and DeferredAction renames its BraneTroUiState and CaldeMexUiState calls. FriendDetailViewKt swaps ConsumeFunctionReference for FunctionReferenceAdapter at the same time. Any remaining callers of the old names in files I haven't touched yet still need a search, or the build will break.

Tests should pin down that each case produces the same state as before. The first WelleVexUiState update should set the fourth field to true and leave the rest as they were. Case 12 should apply the third field with mask 11, and case 13 should clear the fourth field with mask 7. The ChatRequestApproval, ChatTerms and ChatTop cases should clear exactly the fields their masks select. The restriction case should set the loading flag and launch its coroutine once, after the swap succeeds. Cases 26 and 27 should produce identical results.